The Umeng channel is only read correctly when it is declared as an integer meta-data value. A text channel such as "web" comes back as a number, and a missing channel shows as "0". The channel should come back as text whether it is declared as a string or an integer, and as empty when absent. The Umeng update and feedback calls here should also use readable SDK method names. Support would like one readable string that combines version name, version code and channel, for example "1.2.0 (12) web".

Right now `getMetaDataString` appends `getBundleInt(ai.metaData, key)` to the result, so the value is always treated as an int. The comment says a missing key yields "0". A string channel probably also falls back to 0, because an int read of a string entry gets the default. That is why `getUmengChannel` warns that the channel must be an integer. Anything built on the channel, such as the `channel=` parameter that `DeviceUtil.getDeviceInfo` sends, then reports the wrong value.

I will read the raw entry with `ai.metaData.get(key)` and let string concatenation turn it into text. A string stays unchanged and an integer becomes its decimal form. I could try a typed getString and then getInt, but a single untyped get covers both types, and any other declared type, without needing a type check. A null `metaData` bundle or a missing key now gives "", which is the same as the NameNotFoundException path, instead of "0". I will update the comment on `getUmengChannel` to say this.

Next to that, I will add a small helper that returns version name, then version code in parentheses, then the channel. In this file I will replace the unclear `UmengUpdateAgent.c(...)` and `agent.c()` calls with `setUpdateOnlyWifi(false)`, `update(context)` and `sync()`. The activities that call the update and feedback agents need the same renaming. A test should confirm that a string channel returns itself, that an integer channel returns its digits, and that an absent key or null bundle returns "". It should also check the exact format of the build string.